In the kid's room computer screen, the field that holds the touch strip for closing the on-screen keyboards has a vague, generic name. That strip covers the top 240 px, is registered only while the alphabet or number keyboard is fully shown, and tapping it closes whichever keyboard is up. With the current name it is hard to tell from the register and unregister calls what the shape does, which makes the keyboard show/hide logic harder to read and maintain. The field's name should state its purpose. Behaviour must not change.

Right now `ComputerKidroom` holds a field named `touchArea`. It is built as an `EasyTouchShape` spanning the full camera width and 240 px high, starting at the top. Its `onButtonPress` only acts when neither `isKeyboardAlphAnimate` nor `isKeyboardNumAnimate` is set. The keyboard modifiers register it in `onModifierFinished` once the alphabet or number keyboard has slid in. They unregister it in `onModifierStarted` when the keyboard begins to slide out. The name says nothing about that role, so at those call sites `registerTouchArea(touchArea)` reads as if some general touch region were involved, not the close-keyboard strip.

I'm renaming it to `touchCloseKeyboard`, which matches how it's used. I'm not splitting it into separate alphabet and number strips, and I'm not folding the close action into the keyboard sprites. That would change behaviour, and the goal is only clarity. One strip is enough because the number and alphabet keyboards share the same region and the same animate guards. The rename covers the declaration, the construction site, and the four register/unregister calls: the alphabet and number keyboards each have one show and one hide modifier. It's a private field, so nothing outside the class should refer to it. I'll still search the project for any leftover `touchArea` references in this class so the build doesn't break, and I'll make sure I don't touch similarly named fields or methods elsewhere, such as `registerTouchArea` itself.

No logic changes, so there's no new edge case. If tests exist, they should check that the strip is registered only while a keyboard is fully shown. They should also check that tapping the top strip during a slide does nothing, and that tapping it when a keyboard is shown closes that keyboard. All of these hold the same before and after the rename.